The puzzle screen is broken in two ways. Its line-colour palette is filled with empty colour strings, so the first colour lookup fails and no real colours can be picked. When the user confirms a puzzle, the preview screen gets its two labels swapped: the size label shows the width and height run together with no separator, and the pixel label shows a byte count. The puzzle screen should offer a usable palette of twelve distinct colours. Its preview should show dimensions as "WIDTHxHEIGHTpx" under pixels and a readable file size under size, matching the other editing screens.

The puzzle activity fills mColorBeanList in getColorData with twelve ColorBeanHelper.addColor("") calls. It then marks the entry at tmpColorPos as selected and passes that entry's colour string through Color.parseColor for setLineColor and setSelectedLineColor. An empty string is not a colour Color.parseColor can parse, so this path fails before the palette is usable. Even if it got further, all twelve swatches would be identical. In the confirm callback, PreviewActivity.previewSize receives bitmap.getWidth() + "" + bitmap.getHeight() + "", which glues the two numbers together. PreviewActivity.previewPixel receives the result of n.a(...) on a random byte count. The two fields are swapped, and the dimension string has no separator or unit.

The fix for the palette is to give it real hex values: white, black, and a spread of hues ending in grey, twelve in total so the grid keeps its size. I am switching these calls to ColorBeanHelper.add, the same helper the text and change-background activities now use. That keeps palette construction uniform instead of having addColor, addColorBean and add side by side. Whether the older helper names are still needed elsewhere probably needs a look. The selection logic and the parseColor calls stay as they are, because they work once the strings are valid. For the preview, previewPixel becomes width + "x" + height + "px". previewSize becomes a formatted memory size via ConvertUtils.byte2FitMemorySize with precision 2. I prefer that readable name over the unclear `n.a` and am replacing the import. This is the same pattern applied in PicTonalActivity and the new ChangeBgActivity.

One edge case: tmpColorPos has to be a valid index into the twelve-entry list, or get() throws. The existing code relies on the same invariant, so keeping exactly twelve entries matters. Every hex string must also parse under Color.parseColor, so I am using plain six-digit "#RRGGBB" forms. The same swap and empty-palette problems exist in the sibling activities, and they are being corrected together so all preview screens label things the same way.

A test should check three things. Every colour in the puzzle palette parses with Color.parseColor. Building the palette marks exactly one entry as selected. After confirming, PreviewActivity.previewPixel matches the "WxHpx" form for the produced bitmap's width and height. It should also check that previewSize is a formatted memory-size string, not digits run together.